When a CV upload on the worker profile screen is cut off by a lost network connection, the app reloads the profile afterwards, but if that reload also fails the user sees nothing. The failure should surface as the usual "network not available" message, so the worker knows their profile did not refresh.

In ProfileInteractor, the CV upload's progress handler reacts to both the success and the Failed states by clearing isCvLoading. It then starts a fresh profile read through readWorkerProfileDisposable.set(readWorkerProfileV1()). Because that serial disposable is set, any earlier read is cancelled first. The read is called without an error handler, so when the network is gone the reload probably fails silently. I want to pass presenter::onError into readWorkerProfileV1 on both paths, since that handler presumably turns errors into the shared network message. The alternative is handling errors inside the upload's Failed branch, but that would miss a reload that fails after a successful upload, and it would keep the reload's own failure unreported. I still need to check that readWorkerProfileV1 takes an error callback and that its other callers keep their current behaviour.

The test should pin down the user-visible outcome, not the wiring. I hold the document PUT so the upload is in flight, sign in, navigate to the profile, pick a CV file, then stop the backend to cut the network. The test then waits until the text of R.string.shared_errorNetworkNotAvailable is visible in the activity. That needs an import of the worker R class in the test.